Several screens declare their own private constant named MODE_WORLD_READABLE with the value 0 and pass it, or a bare 0, as the mode when opening shared preferences such as "SessionID" and "np.com.focusone.eo". The name suggests these files are shared with other apps, but the value is actually the private mode, so anyone reading the code is misled about how session cookies and push state are stored. The mode arguments should state the intended private access explicitly and consistently in every activity and fragment, with no change to what is stored or read.

In InvitationActivity, the class declares `private static final int MODE_WORLD_READABLE = 0`. That local field shadows the framework constant of the same name. It is passed to `getSharedPreferences("np.com.focusone.eo", ...)` in `onResume` and inside the message receiver. The "SessionID" preferences are opened with a literal 0 in `onCreate` and in the 200, 500 and 304 branches of the HTTP helpers. Because the shadowing field is 0, every one of these calls already opens the file in private mode. The code behaves correctly, but it reads as if it does something else.

The problem is the name, not the value. Someone skimming `MODE_WORLD_READABLE` in a `getSharedPreferences` call will assume the preferences are exposed to other apps. Someone who "fixes" the shadowing by deleting the field would then silently pick up the framework constant, which has a different value. That would change the mode the file is opened with, and on newer platforms it may even throw. The bare 0 literals hide the intent in a different way. I want every call to say `Context.MODE_PRIVATE` directly, which keeps the numeric value the same and makes the intent obvious.

I could rename the local constant to something accurate. That would still leave a per-class copy of a value the framework already provides, and the same copy exists in DashBoardActivity, NewInvitationActivity and BenefitsFragment. Deleting the field and referencing `Context.MODE_PRIVATE` everywhere removes the duplication. In the classes that keep an `int mode` field, that field should be initialised from `Context.MODE_PRIVATE` as well, rather than keeping a local constant around just to feed it.

The same preference files are opened from several classes, and sometimes the same file from different call sites. I want them all to agree, so this has to sweep every class that declares the shadowing field or passes 0. In NewInvitationActivity, several "SessionID" calls currently pass the shadowing field, and those need converting too. I still need to check that each touched file imports `android.content.Context`; InvitationActivity probably does, but I'll confirm. I also need to search the files not covered here for any remaining `MODE_WORLD_READABLE` or literal-0 modes.

Since the value passed stays 0, stored data should be unaffected. Existing cookies, the `IS_APP_RUNNING` flag and `pushType` should still be read after an upgrade. A test should check that a cookie written in one activity is read back in another, and that the push type saved by the receiver is still seen in `onResume`. A simple check that no class defines its own `MODE_WORLD_READABLE` would help keep the shadowing from coming back.